The UI tests press buttons, rows and tabs by calling performClick on the view directly. A user's tap works differently: it goes through the window, reaches only a view that is on screen and enabled, and triggers touch handling and click debouncing on the way. So a test can pass even when the control is hidden, covered, disabled or unreachable. I want every test tap, across the main screen, settings, pay flow, Web3 dialog and XPOS tests, to behave like a real tap. That way the tests catch controls users cannot actually press.

Right now MainScreenTest presses the tab buttons (ib_overview, ib_coin, ib_dapp, ib_system), the network bar rl_network_view, the status page's btn_confirm, and the push switch rows v_open_message and v_system_message by calling performClick on the found view. SettingsJobsTest, XposAuthorizeTest, Web3Dialogs and PayFlow do the same. performClick calls the click listener no matter whether the view is shown, enabled, laid out or covered by something else. It also skips any touch listener or touch-based debounce. A test can therefore pass against a screen a user could not actually operate.

I plan to route every press through one shared helper on TestWallet, taking the view, so the rule for "a tap" lives in one place. The helper should probably check that the view is shown and enabled, then dispatch a down/up pair at the view's position on screen through the window. Adding asserts before each performClick would spread the same checks across every file and still miss touch handling.

A tap at screen coordinates needs a real layout. PayFlow.layOut currently measures and lays out the decor at a fixed 1080 by 1920. I want it to use the resources' DisplayMetrics width and height, so coordinates match the configured device. It should also do nothing when the decor is not attached to a window, because a detached decor has no meaningful positions. Pagers fill their pages only after attachment anyway. The row taps in XposAuthorizeTest (the first child of rv_address) and the dialog buttons found through MainScreen.inDialog need their parents laid out too, so the helper probably has to lay out the root before hitting. Debounce is another edge case: PayFlow.click already settles for 100 ms after each tap, and consecutive taps elsewhere, like the two switch rows, may need the looper to turn between them.

The existing tests themselves should pin the behaviour down. Each assertion after a tap must still hold: the pager's current item and selected button per tab, the started NetworkStatusActivity and wifi settings intent, the stored push preferences, the language choice, and the XPOS QR bitmap. A small extra test would be useful too: tapping a hidden or disabled view should fail rather than fire its listener.